The news publishing flow has three problems. After the photo gallery loads its pictures, work started by that screen can keep running. Saving a photo from the full-size viewer should always tell the teacher whether it worked, and should not leave the viewer's work running. On the receiver choice screen, a teacher with more classes than fit on screen loses or corrupts the choices when scrolling: rows reused for other classes change classes the teacher never touched. The publish screen should show exactly the classes that were picked. These flows need tests so the problems cannot come back unnoticed.

The existing publish test already walks through the gallery and the big image viewer. It checks that two photos appear in the grid and that the viewer's title moves between "1/2" and the next page. It never checks what those screens leave running in the background. It also never presses the viewer's download button, so the save path has no test. Nothing covers the receiver choice screen with enough classes to make the ListView reuse row views.

I need a check that a screen is not still running code off the main thread. Counting threads would be fragile, because Robolectric and any executor keep idle threads alive, and an idle pool thread is not a problem. What matters is whether some thread is still inside the screen's own code. I will write a small `busy` helper. It scans `Thread.getAllStackTraces()` for any frame whose class name starts with the screen's class name followed by `$`, which covers its inner and anonymous classes. It probably also covers the lambda classes that reach those frames. An idle worker shows no such frame, so the check stays quiet for it. The gallery assertion runs right after the grid shows two items. For the viewer, I press `btn_img_download` and wait up to 10000 ms for a toast that starts with "图片保存". I wrap the toast text in `String.valueOf` so a missing toast does not throw inside the wait. Then I give it `Screen.run(300)` before asserting that the viewer is not busy.

The receiver problem comes from the adapter's `convert` in `CampusDynamicSelectDestActivity`. When a row is reused, the checkbox still holds the change listener bound to the class it showed before. Setting the checked state for the new class fires that old listener and flips the earlier class's selection. The fix clears the listener before the state is set, and then attaches a fresh one. A related issue is that the `classInfo` extra is applied again on every `onStart`, which would wipe changes made on the screen. Removing the extra once it has been applied keeps them.

For the test, I add fifteen classes, `x2` to `x16`, to `GlobalParam.mTeacherInfo`'s class list after the publish screen opens and before I open the receiver screen. I first assert that the list has fewer children than adapter items. Without that, no recycling happens and the test proves nothing. I tick the first row and then scroll one row height at a time to the end and back, settling for 20 ms between steps. That way every row view gets reused for other classes and the stale listeners get a chance to fire. I also assert that the list is back at position 0.

The final check presses the top bar's right button. It then expects the publish screen's `tv_receiver` to read exactly "大一班" after trimming. That name is probably the fixture teacher's first class. An exact match catches both a lost selection and extra classes that were ticked by accident.

The same change also touches other code that the news tests rely on. `CampusFragment` now returns early when there is no teacher info. Its camera lists are now refilled on the main thread, and a network failure now shows a toast and ends the refresh. The comment replyee role is read through `obj.get` so that numeric role types still match, and students are looked up by their baby id. Those changes belong with the new news feed tests, not with this file.